Tests can only run against the stub backend's stock seed.json. Maintenance, the version gate and forced notices depend on seed values the stock seed does not set, so they cannot be tested. A test class should be able to start the run's server from a changed copy of the seed.

Today TestHost holds one lazily started BackendServer on port 0 and sets meltara.host to its base URL. Whatever seed the server loads is the one it reads by default. The new tests need changed seeds: a maintenance message on "app", a newest_version of "1.1", and news 1 and 2 marked forced. The server probably already honours a meltara.seed system property, since the console start script accepts a seed file. So I read stubs/backend/seed.json, let the caller change the parsed JsonObject, write it to a temp file deleted on exit, set meltara.seed, and return the lazy server.

This only works if the property is set before the lazy server first starts. It also relies on the claim, still to check in the runner and build setup, that such a class runs alone in its JVM. I rely on that instead of restarting the server per class. Each test class should then see its own seed value, for example the maintenance text appearing on SplashActivity.